The Rajasthan class grid takes its action bar title and its syllabus filter from the shared AppConstants.medium field. Other sections write to that field too, so after using another board the screen can show the wrong title and class list. If that query comes back empty, the screen deletes the local database and sends the user back to the splash screen. The screen also still uses the old database helper and crash-reporting classes, which the rest of the project is moving away from. The screen should always use its own Rajasthan section value and build against the current database and reporting classes.

Today onCreate sets the action bar title from AppConstants.medium and builds a DatabaseHelper. After opening it, the code runs "select * from syllabus where medium = ? group by class order by class ASC" with AppConstants.medium as the only argument. An empty cursor deletes the local database and restarts from the splash screen. Any exception goes to a catch block. That block stores the medium under the custom key "GetnotesClasses" and marks the key reference under the key map's lock. It then queues a ReportTask only if no write is already pending.

The problem is that AppConstants.medium is shared mutable state. It holds whatever the last screen wrote, not necessarily Rajasthan. A stale value hurts twice here. The title is wrong, and if the syllabus has no rows for that medium, the empty-result branch removes the user's database. The ICSE, Tamil and Telugu grids are each moving to a value owned by their section, so this activity should follow the same pattern. I will use AppConstants.rajasthanSection for the title, the query argument and the report key, so all three always agree.

I could pass the medium in through an Intent extra instead. Every sibling activity is settling on a fixed per-section constant, though, and a constant means no caller can forget to supply the value. The main thing I need to confirm is that rajasthanSection exactly matches the strings stored in the syllabus medium column. If it differs even slightly, the count is zero and the screen wipes the database on every visit and returns to the splash screen. That would be worse than today.

Next to this, the helper becomes ChapterDatabase. I am assuming it still exposes open() and a public database field, because the query code keeps dbHelper.database. The reporting types now come from com.google.firebase.crashlytics, and the entry point becomes FirebaseCrashlytics.getInstance(). The key holder type is ReportManager.KeyStore, the update call becomes putAll, and the pending slot is pendingTask instead of pendingWrite. The Tamil activity uses a different helper, ChapterDbOpener with a db field, and the Telugu one uses ChapterDb. I should check which database class truly fits this screen rather than copying the first one I see.

One detail needs a look. setKeys was described as replacing the keys, but putAll on a map usually merges, keeping any earlier entries. The comment says the keys "are replaced", so I will check what putAll does on the ReportSink reference and reword the comment if needed. The locking does not change: the update and the mark happen inside one synchronized block, and compareAndSet(null, task) still drops the new task when one is already pending.

A test should check three things after a visit to another section's screen. The title is the Rajasthan section value, and the query argument is that same value. In the exception path, "GetnotesClasses" should carry the Rajasthan value, and a second failure while a task is pending must not queue another. I also want a case with a seeded database containing Rajasthan rows. It should prove the empty-result branch does not fire, so the database is not deleted.